The pay screen's presenter hands its three network results (the order detail fetched by token, the order's user list, and the detail fetched by out-trade number) to subscriber classes with numbered names like OrderDetailSubscriber2 that do not say which screen they serve. I want each result handled by a subscriber that clearly belongs to the pay flow, so it is obvious where the detail and user list are delivered.

Today PayPresenter builds each Flowable from retrofitHelper with the schedulers and apiResponseTransformer transforms. It subscribes OrderDetailContentSubscriber2, UserListSubscriber2 or OrderDetailSubscriber2 and registers each with addDisposable. The "2" suffixes suggest copies or variants of shared subscribers, but their purpose is unclear from the names. I still need to check what they do and whether other presenters use them. I am giving the pay flow its own subscribers in the same package instead of renaming the shared ones, so any other callers stay untouched.

Each new subscriber extends ErrorHandlingObserver, takes the PayPresenter and a StateView, and passes the view to super. In onNext it calls super.onNext first, then fetches the view through PayPresenter.getView(presenter) and calls showContent, or showUserList for the list. The list is passed on as received, with no filtering. I need to confirm that getView is static and reachable from the package, and that it returns a PayView. Its cast throws ClassCastException if the presenter's view is some other StateView. Tests should pin down that the exact OrderDetailBeen or List<UserListBean> reaches the PayView, and that the base onNext still runs before it. I will also check whether the old classes become unused.